In the vocal tab of the master class screen, a user can pick the "大师课" or "私人课" course and the list changes to that course. Pulling down to refresh, or pulling up to load more, then brings back the unfiltered list. The course the user picked is silently dropped, and the next pages mix in lessons from other courses. Refresh and load-more should keep whatever course filter is in effect. With no filter chosen, they should behave as they do now. After picking a course, load-more should start paging fresh for that course.

Right now the Handler branches for the master-class and private-class results replace vocalIndex, build a new MasterItemAdapter and set it on vocalListView. Nothing records which course produced that list. The pull-down listener builds its URL with page=1 and an empty course parameter. The pull-up listener builds it with the current page and also an empty course. So both refresh paths always ask the server for the unfiltered list, whatever is on screen.

The fix is to keep the current filter as fragment state. I'll add a course string, empty by default so the no-filter case sends exactly what it sends today. I set it to "大师课" or "私人课" in the matching Handler branch, because that is where the filtered data actually arrives. Setting it where the request is fired would record a filter the user might never see if the request fails. Both listener URLs then append the course value. It is Chinese text in a query string, so I run it through Uri.encode, which also encodes the empty string to empty. That needs the android.net.Uri import. Leaving the filter out of the URL and filtering on the client isn't an option, because paging is done by the server.

Paging is the subtle part. The pull-up code reads setData to decide whether to reset page to 1. Per the existing comment, that check uses the previous pull's state. After a course filter loads, page may still hold a high value from browsing the unfiltered list. So the Handler branches also set setData to false, which makes the next pull-up restart from page 1 for the new course. I'll update the field's comment to say a course-filter load clears it too. Nothing in this change ever resets course back to empty, so there is no path here that clears the filter. If the UI is supposed to offer that, the code that triggers these loads still needs a look.

A test should check three things. First, with no filter, the pull-down and pull-up URLs end in an empty course. Second, after a master or private load, both URLs carry the encoded course name. Third, the first pull-up after a filter load asks for page 1, not the stale page count.